The live events view holder still reads a per-item `videoCount` field when it fills the "count_videos" details line under each of its up to three thumbnails. The data model now exposes that number as `playlistItemCount`, so this holder falls out of step with the model. It needs to read the renamed field and keep showing the same count text as before.

Today the holder fills `details1`, `details2` and `details3` by formatting `R.string.count_videos` with `Integer.toString(data[i].videoCount)` for the first, second and third entries. The second and third are filled only when those entries exist. The details line is set whether or not the title is visible. The field holding the count is being renamed to `playlistItemCount` across the model, in the same sweep that renames user and video fields elsewhere. That means `videoCount` probably no longer resolves, and this file has to follow. I'll keep the call shape exactly as it is and change only the field read at each of the three sites, plus the comment that names it. Adding an alias getter on the model would keep the old name alive and work against the sweep, so I won't.

There's no behaviour change. It's still an int turned into text, so 12 becomes "12". A test should check that an item with a `playlistItemCount` of 12 shows the formatted string with "12" in each populated slot, including when the title is hidden. I still need to search for other readers of `videoCount` on this type, such as album or browser code, that may also need updating.